The method that wires up the event transport runtime in AssetFileDescriptorFactory no longer builds. It still creates its work scheduler and transport runtime through InstanceFactory, which is now the crypto engine interface and cannot be constructed. The default resource loader branch also asks its resolver for the Integer-to-AssetFileDescriptor loader through a call that probably no longer matches the resolver. Both paths should build again and produce the same runtime and loader as before.

Right now build() makes sharedFactory as a variant-0 InstanceFactory from contextProvider, loaderProvider and a NoopSupplier(1). It then wraps a variant-1 InstanceFactory in ProviderFactory3.provider to get componentProvider, passing it a SetFactory, a MapFactory and a ListFactory, each of which receives sharedFactory. InstanceFactory is now an interface with a single getInstance(String, Provider) for Cipher, Mac and similar engines, so those four-argument constructions cannot compile. The runtime wiring needs its own provider class. RuntimeFactory fits exactly: variant 0 makes the work scheduler from context, event store and scheduler config, and variant 1 makes the TransportRuntime from scheduler, uploader and work initializer. I'm pointing both constructions at it rather than renaming the crypto interface back, because that interface is probably used elsewhere and its name suits it. The argument order and the variant numbers 0 and 1 have to stay as they are, since RuntimeFactory dispatches on the variant.

In the loader switch, the default branch builds a ContextResourceLoader from the context and the resolver's loader for Integer to AssetFileDescriptor. The resolver probably exposes that loader as getModelLoader, not resolve, so the call should use that name; I still need to check the resolver's type. A test should check that componentProvider yields a TransportRuntime without error. It should also check that the default branch returns a ContextResourceLoader with variant 1, holding the context and the loader the resolver gives for that pair.